PolicyDetailActivity, the policy page with the "删除同意政策" button, still relies on helpers that the rest of the app has stopped using. These are PrivacyHelper for opening the privacy page and resetting the shown flag, SignatureUtil for ending the app, and ScreenUtil from the ads package for dp conversion. Other screens now read privacy state from PrivacyActivity. The page should use the same shared privacy, process and screen utilities as everything else. Its revoke flow must still work as before: cancelling the privacy page clears the shown flag, kills the app and closes the page.

Today the activity lays out a bottom button inside the parent LinearLayout. Its size is 180 by 45 dp, with 15 dp top and bottom margins, all converted through ScreenUtil.dpToPx. A tap calls onRevokeClicked, which opens the privacy page via PrivacyHelper.startPrivacyActivity. When the result comes back with resultCode 0 (RESULT_CANCELED), it calls PrivacyHelper.resetPrivacyShown, then SignatureUtil.killApp(this), then finish(). Elsewhere in the app, AppInfo and QfqSdkManager now call PrivacyActivity.isPrivacyShown directly. So this page is one of the last callers of the older privacy helper, and it needs to move over too.

My plan is to change the three imports and every call site. Privacy actions go through PrivacyActivity.startPrivacyActivity and PrivacyActivity.resetPrivacyShown. The dp conversions go through app.system.ScreenUtils.dpToPx with the same arguments. Process termination goes through DeviceUtils2.killProcess(). I could keep a thin wrapper around the old helper, but then there would be two places that own the shown flag, and that is what this change should remove. I still need to check that PrivacyActivity exposes both static methods with a Context parameter. I also need to check that ScreenUtils.dpToPx returns an int for the LayoutParams constructor.

The ordering is the part that needs care. killProcess() takes no context, unlike killApp(this), and it may end the process before finish() ever runs. The flag reset must come first so the next launch shows the privacy page again, and it must be written before the kill. If resetPrivacyShown writes asynchronously, the reset could be lost, so I should check how it persists. A test should confirm that a cancelled result clears what PrivacyActivity.isPrivacyShown reports. It should also confirm that any other resultCode leaves the flag alone and does not kill the app. The button dimensions should be unchanged.